The sub-channel reader is exposed as ZipPackInfoHelper2, an unclear, numbered name, while its own log tag and related helpers use ZipPackInfoHelper. Callers should use one consistently named class. Sub-channel values must stay the same for the H5 device info and every other caller.

H5GetDeviceInfo fills the "subCh" field by calling ZipPackInfoHelper2.resolveSubChannel(context). The class already tags its logs "ZipPackInfoHelper", and a test-side helper with that simple name documents the comment format by pointing at ZipPackInfoHelper2. The trailing "2" tells callers nothing. I want the class itself renamed to ZipPackInfoHelper in cn.dallevan.base.utils.zip. I don't want a thin alias or a wrapper class, because that would keep two names for one reader.

Renaming the class means every reference has to move with it. That covers the import and the call in H5GetDeviceInfo, and the same pair in FTGameSdkImpl, FTWebActivityHelper and H5EnvParameterHandler. SubChannelTest needs its calls to resolveSubChannel and readChannelId updated. The test-side ZipPackInfoHelper has the same simple name, so its doc comment should name the fully qualified class to avoid confusion. Behaviour must not change. The existing SubChannelTest cases should still pass: reading from the zip comment, reading back from Prefs, and the signing block taking precedence over the comment.